The moment detail screen is out of step with the rest of the moments feature. It shows its loading indicator through one loading API and tries to dismiss it through a different one. Its comment box, error messages, image preview and video launch also go through older entry points than the moments list and the Kwai list pages. The detail screen should use the same comment dialog, error reporting and launch calls as those screens. The loading indicator should go away once comments load or fail, so the page behaves like its siblings and stays consistent as shared helpers change.

Today the detail activity calls showLoading2() when it still needs to bind the detail, but every later path calls hideLoading(): the not-needed branch, the getComment success and error callbacks, and the non-deleted error branch of the detail load. Pairing a show from one family with a hide from another probably leaves the indicator from showLoading2() on screen. I want every dismissal in this file to use hideLoading2() so show and hide match. I need to check whether anything else in the activity still calls the old pair.

The comment entry point builds a CmtInputView with the activity as context, sets a send listener, and calls show(). The moments list already builds a CmtInputDialog with a no-arg constructor and registers a submit listener. That listener is now CmtInputDialog.OnSubmitListener with onSubmit(String). I'll switch the field type and construction to CmtInputDialog, register the lambda through setSubmitListener, and call show(getSupportFragmentManager()). The lambda body stays a call to MomentStore.getInstance().commentMoment(itemId, cmt, extra), and the lazy creation inside the null check stays the same. I could keep the view-based class, but then this screen would be the only caller of a widget the list has moved away from. Converging on one component is cheaper to maintain. One edge case needs a look: a fragment-based dialog shown through the fragment manager may behave differently if the activity is finishing or has saved state, which the view-based version did not have to care about.

Error reporting goes the same way. The sibling screens replace ErrorHandler.showError(t, res) with ExceptionHandler.showErrorRes(t, res) and ErrorHandler.handleError with ExceptionHandler.handleException or handle. Here I'll move the two message calls, for the detail failure and the comment failure, to showErrorRes with the same string resources. ErrorHandler stays imported because getErrorCode(throwable) == 3 still decides the deleted-moment path, which saves the pending toast and finishes. That branching should not change.

The launches change too. previewImage should call PhotoPreviewActivity.startPreview with the same arguments, matching the fragment and the user Kwai list. openPlayVideo should call VideoPlayActivity.start instead of startWithSeek. I need to confirm that the start overload I land on still takes the seek timestamp and the ActivityResultCallback, so the seek position and the RESULT_OK handling of the returned Intent are kept. If it drops seekTs, resuming video from the right spot silently breaks.

Other files move in step. The moments fragment, both Kwai list activities and the invalid-type presenter switch to ExceptionHandler, and Moment.cmtCnt widens from int to long. This file does not appear to touch cmtCnt directly, but any code nearby that does arithmetic with it or passes it to an int parameter needs a look, because those places will either stop compiling or need a cast.

For tests, I'd pin down that the loading indicator is gone after getComment succeeds and after it fails, both when the detail still needs binding and when it does not. The comment action should open the dialog on repeated taps without creating a second instance, and submitting should reach commentMoment with the moment's itemId. A detail or comment failure other than code 3 should surface the resource message, while code 3 should still finish with the deleted toast. Opening video should preserve the seek position.